The dialog class produces compiler warnings for unnecessary casts. One is a redundant int cast on a computation that is already an integer. The other is a cast on the result of a generic workbench adapter lookup. The code should compile cleanly without these warnings so that real problems stand out. Other files get the same cleanup.

In the size computation, wbShellSize.x is an int, and multiplying by 2 and dividing by 5 stays in integer arithmetic. The explicit (int) cast therefore does nothing, and the compiler flags it as unnecessary. I'm keeping the parentheses and the arithmetic exactly as they are, so maxWidth gets the same value, truncated toward zero as before. The clamp against size.x doesn't change. In registerShellType, getAdapter on the workbench is probably the generic form that returns the requested type. That would make the cast to IContextService redundant, and I should confirm the signature against the target platform version.

I'm not touching the (Shell) cast on shell.getParent(). The comment says a null parent is cast and passed through, and getParent probably returns a Composite, so that cast is likely needed. This is purely a warning cleanup with no change in behaviour. The check is that the class compiles without unnecessary-cast warnings and that the dialog still sizes itself and registers its shell type as before.